CerChecker parses the certificate info JSON with a Gson call named `b` that takes its arguments in an unusual order. That call needs to be the standard Gson parsing API, because the new acne-removal init in the beauty module loads this info through CerChecker.loadCerInfo.

Both CerChecker.loadCerInfo and the other method that returns -1 read the file bytes through Delay.readBytes. They then turn them into a CerInfo with `new Gson().b(CerInfo.class, new String(bytes))`. It is unclear what `b` is. It is not the documented Gson entry point, and the class-first argument order does not match it. So I am replacing it in both places with the standard `fromJson(String, Class)` call, passing the string first and the class second. I am not adding a wrapper or a custom deserializer, because the JSON maps directly onto CerInfo's fields. The checks after parsing stay as they are: packageName and sign must be non-empty, and sha1 must be non-null and non-empty.

AutoFaceBeauty.faceAcneInit relies on loadCerInfo returning null when the file is incomplete, so that null path has to keep working. Any other callers of this Gson `b` form elsewhere in the project probably need the same fix, and I should search for them. A test should cover three cases. A well-formed asset with all fields should give a CerInfo whose packageName, sha1 list and sign are populated. An asset with an empty sha1 list should give null from loadCerInfo. The same bad asset should give -1 from the other method.